The doctor search filter screen has fallen out of step with the shared search filters that the results screen uses. Its view model still builds and reads filters under old field names, implements an outdated version of the filter view contract, and reads UI state from properties that no longer match, so the screen no longer lines up with the rest of the search feature. The filter screen should read and write the same filters the results screen searches with, so that edits carry over. Distance analytics should keep reporting a value on every filter read.

Right now the view model implements SearchFilterContract.View2 and builds SearchFilters with listPage, query, cityQuery, period, specialisationContract and a location boolean. applyFilters pushes query into uiModel.searchOptions.queryText and cityQuery into uiModel.filterState.cityText. The default filters read the location switch through uiModel.location.isEnabled. Distance tracking passes the resolved distance straight to analyticsHelper.trackEventWithValue.

The filters data class now names things differently. It uses page, searchText, name for the location's name, isOnline, periodType and specialisationContractType. The screen contract the fragment expects is SearchFilterContract.View. The UI model keeps the search text and the location name both under filterState, as searchText and location, and exposes the location switch as saveEnabled. The distance in the filters is an Int?, and the analytics call probably wants a Float now, so I convert the value with toFloat at the call site.

The filters class has read-only aliases such as location, radius and insuranceType. It would be tempting to keep using the old names through them, but those are computed getters and can't be passed to the constructor or to copy. So I rename the constructor arguments and the reads in place and don't add a mapping layer. This keeps one vocabulary from the UI model down to the domain object. I keep the existing uiModel.period and uiModel.specialisationContract LiveData, because the fragment's chip groups now bind to exactly those.

The edge cases should behave as they do today. A null location switch still counts as false, and it now feeds isOnline. A missing search text becomes an empty string after trimming. The location name is trimmed but can stay null. A null period falls back to PeriodType.ANY, and a null contract type falls back to SpecialisationContractType.INDIFFERENT. The page request stays at ListPage(0, 20). For distance tracking, a null distance is still replaced by SEARCH_DISTANCE_DEFAULT.distance before it is sent, so every call reports a value. onlineOnly still needs both the switch and the accessor feature flag. Insurance and gender are still set to null when reading current filters, and to their selected DEFAULT entries in the default filters.

Other code has to move with this. The fragment already writes to uiModel.period, uiModel.specialisationContract, uiModel.onlineOnly and observes uiModel.filterCount, so the UI model class needs those properties and the renamed filterState fields. The contract's View interface has to declare whatever this view model overrides. Any other callers of the filters, such as the results screen and the Matomo event mapper, probably still reference the old field names and need a look.

A test should pin the round trip. Applying filters with a given searchText, name, periodType and specialisationContractType should populate the UI model, and reading the current filters should return the same values, with text trimmed and the page at 0 and 20. It should also cover the defaults: a null switch gives isOnline false, and null period and contract give ANY and INDIFFERENT. For analytics, it should check that a null distance sends the default distance as a float, and that an explicit distance is sent converted to a float.